The home feed and the filtered job list need firmer coverage for bad or missing server data. When the find page gets a job page with no list in it, the jobs title should hide instead of showing over nothing. When loading the next page of filtered jobs fails, the page number should step back so a later load-more asks for the same page again. An empty page should leave the jobs already shown in place. Otherwise the feed skips pages or shows stale headers.

The existing `HomeFeedJobTest` checks that choosing a zone asks `getIndexJobV2` with the right `zoneId`. It also checks that pulling up on the filter activity's `refreshLayout` asks for `pageNo` 2, and that an empty reply steps `activity.pageNo` back to 1. It never replies to the find page's `jobPageRequest` with a body lacking a `list`. It never covers a load-more that fails outright, and it never checks that the jobs already loaded survive an empty page. Those are the paths where a null list or a page counter that is off by one would show up.

On the find page, I reply `{}` to `findViewModel.jobPageRequest` right after the zone reply, then assert that `titleView` is `View.GONE`. That pins "a page without its list shows no jobs" rather than a crash or a visible empty header. On the filter activity, the request for page 2 is probably refused by the test setup, since nothing replies to it. So I idle the main looper and sleep in short steps, up to a bounded number of rounds, until `pageNo` returns to 1. Then I assert it. A fixed single idle would be flaky, because the failure arrives asynchronously. I start a second load-more with `ServiceTestSupport.loadMore` rather than another `pull`, because I only need the request to go out again. It still needs a look whether `pull` would also re-drive the error state. That needs the new `View` and `ServiceTestSupport` imports.

Then I answer that load-more with `{"list":[]}`. I assert that `viewModel.jobList` still holds its single earlier job and that `pageNo` is still 1. Alongside this, the chat test gains a merchant card case with no salary, which should render just `/` plus the unit name in `tvPrice`.